The main screen refers to several library types by short, unclear names: the pager adapter base class, the Play Services availability helper, the navigation drawer toggle and its arrow drawable. That makes the code hard to follow. A reader cannot tell what the tab adapter extends or what the startup check calls without digging into the libraries. I want these references to use the libraries' real, descriptive class names, and the same cleanup applied wherever other screens use the same types. Nothing should change for users: the same three tabs, drawer behaviour and Play Services check.

Today the main activity builds its drawer toggle as an `android.support.v7.app.b_2` and holds the slider as `android.support.v7.d.a.b_2`, both written fully qualified inline. `SectionsPagerAdapter` extends a class imported as `android.support.v4.app.q`. The startup check calls `e.a(this)`, `e.a(status)` and `e.a(status, this)` on a class imported from `com.google.android.gms.common.e`. The logic itself is fine. The problem is that none of these names says what it is, so the comments ("ActionBarDrawerToggle" in the log tag, the pager comment about `b()` and `a(position)`) are the only clue a reader has.

I will point each reference at the descriptive class name and import it properly. That means `ActionBarDrawerToggle`, `DrawerArrowDrawable`, `FragmentPagerAdapter` and `GooglePlayServicesUtil`. I could keep fully qualified names inline the way the toggle is written now, but imports are shorter and consistent with the rest of the file. I am deliberately leaving member accesses alone for now: `drawerToggle.b`, `.c`, `.d`, `.h`, the `a(...)` calls and the pager's `android.support.v4.app.m` constructor parameter stay as they are. Renaming those is a larger, riskier step and not needed to make the types readable.

Behaviour must stay identical. The drawer sync still chooses 1.0F or 0.0F from `drawerToggle.b.b()`, and the content description still picks `f` or `e`. The pager keeps three fixed tabs, and the count must still never exceed the length of `fragments`. Status 0 from the availability call still continues silently. Any other status still shows the dialog when `a(status)` allows it, and otherwise finishes the activity. The main thing that can go wrong is a name resolving to a different class or a missing import. I also need to remove the now-unused `q` and `e` imports so nothing dangling remains.

The same pager base class is used in `SeguimientoActivity`, `CronoActivity` (Kotlin) and `EntrenoHistorialItemActivity`, which has both a long and a short workout adapter, so those move together. `EventoActivity` and `EventosAdapter` have similar opaque slider, polygon and spherical-util references that belong in the same pass. Other call sites probably exist and still need a look. A test should check that the main pager still reports three tabs and returns the right fragment per position. It should also check that a non-zero availability status either shows the dialog or finishes depending on the resolvable check. Finally, it should confirm the project compiles with no leftover references to the old names.